When a rotate animation is set to reverse and plays a finite number of times, the atom ends up visually back at its starting angle, but the stored angle is the rotated one. The next rotation then starts from an angle the atom never kept, so it jumps. The stored angle should match where the animation actually ends, so that chained rotations continue smoothly.

Right now both places that build a RotateAnimation work out nRotateAngle as the attribute's rotate angle plus the atom's current nAtomAngle. They save that value on the atom before the animation runs, and the next rotation reads it as its start. The animation goes from nAtomAngle to nRotateAngle. When getReverse() is true, a finite run probably ends back at nAtomAngle after the reverse pass, so the saved value is wrong. When getPlayCount() is -1 the animation presumably loops forever and never settles. In that case there is no better end angle than the current choice, so I keep saving nRotateAngle for it.

The fix is to pick the saved value conditionally: save nAtomAngle when reverse is on and the play count is not -1, and save nRotateAngle in every other case. The animation itself stays the same. I still need to confirm how the reverse and play count attributes map to repeat mode and repeat count elsewhere. An even repeat count might land on the far angle, so that mapping needs checking. The same condition has to go in both the per-atom loop path and the single TargetAtom path. Tests should cover these cases: with reverse on and a finite play count, the saved angle equals the original. With reverse off, or with a play count of -1, it equals the summed angle.